Several Robolectric screen tests each repeat the same sign-in lines (setting a token and a user with id "42") and the same three-step sign-out/reset in their teardown. The shared test helper should offer one sign-in and one sign-out so the tests stay consistent and don't drift apart.

Today ReportActivityTest's @After method calls AccountHelper.clearUser(), HeaderHelper.clearHeaderData() and PrivacyClickedHelper.savePrivacyClickedFlagDateStoreOnly(false) before unpausing ShadowChoreographer. Its test sets AccountHelper.selfToken to "token-42" and updates the user to a GxUser with id "42". FreeClinicalOrderTimeActivityTest and CounselorListPageActivityTest copy the same code. If one copy gains a step, say another piece of state to reset, the others silently fall behind. The next test in the sandbox then no longer starts from a fresh, signed-out app with consent not given.

Screens already holds the start-to-home, open, tap and settle helpers these tests use, so signIn and signOut belong there too. A local base class is the alternative, but it would split the shared flow across two places. In this file the imports of the four login, net and privacy helpers go away. The teardown calls Screens.signOut() and still unpauses ShadowChoreographer afterward. The test calls Screens.signIn() at the same point as before, after startToHome and before opening home. The behaviour stays the same, so the existing tests themselves check it.